Blocks that need a delayed update call two separately named scheduling methods on the world: one for block ticks and one for fluid ticks. The caller has to pick the right name even though the argument passed, a block or a fluid, already says which kind of tick is meant. This is redundant and easy to get wrong. Block code should schedule both kinds of tick through one overloaded name, with the tick kind chosen by the argument type and all delays and conditions left as they are.

In the dripstone block, updateShape calls scheduleFluidTick with Fluids.WATER at the fluid's getTickDelay when the state is WATERLOGGED. On vertical neighbour changes it either merges the tip or calls scheduleBlockTick with a delay of 1. The dripping logic schedules a tick for the source block at 50 plus the distance. The falling-column loop calls scheduleBlockTick with a delay of 2 for each contiguous downward-pointing piece. Scaffolding, fire, snow layers, the crop-like blocks and the pressure plate follow the same two-name pattern. I plan to collapse every call site onto scheduleTick and let overload resolution on Block versus Fluid pick the queue. Delays, positions and conditions stay exactly the same. I could also keep the old names as thin wrappers, but calling the single name everywhere removes the choice that callers keep having to make.

The world-access and level types still need a look. They probably need scheduleTick overloads for Block and for Fluid, and if they already have them I only need to update the callers. I also have to check that no call passes an argument whose static type is ambiguous between the two overloads. Calls that pass sourceState.getBlock() resolve as Block, and calls that pass Fluids.EMPTY or Fluids.water resolve as Fluid. Any remaining scheduleBlockTick or scheduleFluidTick callers in files I am not editing must move too, and so must comment text that names the old methods. Tests should pin down that a waterlogged dripstone or a pressure plate still queues a fluid tick at the fluid's delay, and that the dripstone column's ticks still fire 2 ticks later.